Our code loads images through two parallel facades, ImageLoader2 and ImageLoader. Call sites mix the entry points display, load and displayImage, and the ImageOptions setters are named inconsistently. We want all image loading, starting with the audio bottom controller's column cover, to go through the single ImageLoader facade with one calling convention, so that ImageLoader2 can be retired.

The audio column detail binding builds a circle-cropped ImageOptions with placeholder 0. It then calls ImageLoader2.display with a URL from ImageUrlUtils.buildUrl sized to 64 dp by 64 dp. Other callers use ImageLoader2.load or ImageLoader2.displayImage for the same job. Some also use option setters like radius, setSizeType and setPlaceholder. Having several names for one operation is the problem. I'm consolidating on ImageLoader.displayImage and dropping the ImageLoader2 import here. I'm not adding a shim on ImageLoader2, because that would keep both facades alive. The arguments stay the same: context, target view, URL and options. This file only needs placeholder and circleCrop, which are not renamed.

The same swap applies across the other view holders, adapters and fragments. Elsewhere the option setters move to names like cornerRadius and scaleType. I still need to confirm that ImageLoader.displayImage has overloads with and without options, and that placeholder 0 and circleCrop behave the same under the new facade. A test should pin down that the cover still loads the 64 dp URL with a circular crop and no placeholder drawable.